The member list stops paging after a refresh. Once a list has reached its last page, pulling down to refresh reloads page 1, but scrolling to the bottom afterwards never fetches page 2. Adding a member while the list is on a later page reloads that later page rather than starting from the top. Every refresh, whether from a pull or after adding a member, should start at the top with paging working again.

Today onRefresh in MemberFragment sets page back to 1 and calls getdata(), but it leaves canLoadMore untouched. Its own comment says only a filter selection sets that flag back to true. So once the last page has come in and canLoadMore is false, a pull-down shows a fresh first page and then never loads more. Separately, the subscriber for RefreshEvent "addMember" calls getdata() with whatever page is current. If the user has scrolled to page 2, the reload fetches page 2, and the new member at the top never appears.

The fix is for onRefresh to reset canLoadMore to true as well as page. The addMember handler should then call onRefresh instead of getdata, so both refresh paths share one reset. I could reset page and canLoadMore inline in the event handler. Routing through onRefresh avoids a second copy that could drift again. It also hides the soft keyboard on an event refresh, which is probably harmless.

The test in MemberListTest should walk the whole cycle. It should scroll to the end until all 15 rows are loaded and check that the footer shows only the single "—— 没有更多了 ——" text. Then it adds a member, scrolls back to the top and pulls, and expects 10 rows headed by the new member. Scrolling down again must now load the second page, giving 16 rows, which proves paging is back on. Finally, from page 2, it adds another member and posts the addMember event, and the list must return to 10 rows with that member first. A small helper that collects visible TextView texts lets me assert what the footer row shows.